Several test classes each keep their own copy of the same helpers: reading the SMS code the fake server sent, finding a visible view by its text, and placing images for the photo picker. The copies are starting to drift apart. Each helper should live in one shared place so every test uses the same behaviour.

In PasswordTest, smsCode reads the "smsCodes" object from SERVER.state(). It waits until the entry for the phone exists and equals the toast on screen, then returns that entry. MerchantEnterTest has a private copy that is identical. Another test reaches the helper by importing it statically from PasswordTest, which ties unrelated tests to one another. The text-finding helpers have already drifted. MerchantEnterTest's withText skips views that are not VISIBLE, but the finders in HomeTabTest and AssistantShareTest do not.

I'll move smsCode into AppHarness next to waitFor and toast, and do the same for withText and pictures. PasswordTest then drops its copy and imports smsCode from AppHarness, and so do MerchantEnterTest and the test that used PasswordTest.smsCode. Routing the other finders through withText adds the visibility check to them. I still need to check that no assertion in those tests depended on finding hidden views. The existing password and merchant-entry tests that read codes should pass unchanged.